The group function ID 150994944 is hard-coded as a bare integer in MachineAdditionSetActionCommand and in several other webconsole classes, such as the group edit and deletion commands and GroupCommon. It should be defined once under a meaningful name, so the value can't drift and readers know what it means.

In MachineAdditionSetActionCommand, after lockGroupData() succeeds, I build an HsmFuncIdData, set its function ID to the literal 150994944, and give it the group ID as its only detail ID. That same number appears in GroupOrHostDeletionActionCommand, GroupEditSetActionCommand and GroupCommon. GroupCommon's comment describes it as the ID that selects a group by its single detail ID. InventoryProcess has its own literal, 50331648.

I'll replace each literal with a named constant in HsmConst, which sits in the data package next to HsmFuncIdData. I'm not adding a helper that builds the whole HsmFuncIdData. That would be a bigger change, and the call sites differ slightly, for example GroupEditSetActionCommand keeps a local final ID. The value itself must stay exactly the same. The function ID also appears in the "Function id : " log message, so that output must not change. A test should assert that the constant equals 150994944 and that the request sent for a machine addition carries that ID along with the group ID.